The order2 cache-fetch task no longer compiles. It still imports EventBus and ObserverKey from the old core.dispatch package, and it reads the user detail from a field that the winning-order result no longer exposes under that name. The build needs to succeed again, and cached-load behaviour should stay as it is.

Today CacheFetchTask imports EventBus and ObserverKey from Bean.core.dispatch. The sibling order2 and category classes are moving to Bean.event.EventBus and Bean.dispatch.ObserverKey, so this file has to follow or it won't compile. It also reads winnerorder.userDetail. The parsed result now probably carries that data as userInfo, and the value is still stored into a UserDetail local. I'll keep the local's type and name and only change the field read, rather than rename things through the rest of the method. I still need to check that userInfo really is typed as UserDetail.

The logic around it stays put. The response goes into CacheDao only when it parsed, has a result and isn't failed. The cancellation check comes after caching, so a cancelled load still refreshes the cache but posts nothing. A test should pin down that ordering, and that the posted user detail comes from the renamed field.